The WebSocket setup code in LerayWebSocket builds its connection URI in a local variable named uriStr3. That name suggests earlier variants that don't exist, which makes the connection code harder to read. The variable should get a plain name, and how the client connects must stay exactly the same.

The init code URL-encodes a JSON-like Action fragment twice. It joins that to the address with the userNo and stores the result in uriStr3. That string is parsed into a URI and logged with LogUtils.e before the WebSocketClient is created with Draft_17. No uriStr1 or uriStr2 sits next to it, so the "3" suffix says nothing. The same kind of tidy-up is going on elsewhere, with names like o, file1 and poto1 being made meaningful. I'll rename it to uriStr. No other name seems to be needed here, since only one URI string is built.

This is a pure rename. The encoding, the concatenation order, the URI construction and the logged text all stay the same. The two uses, the URI constructor and the log call, have to change with the declaration. A test would need to pin down that the built URI for a given address and userNo is byte-identical to what the code produces today.